The widget code builds its list of modules to display with a looser value type than the rest of the pipeline expects. The build should compile cleanly and the list should be typed the way it is actually used, so it lines up with the adapters and helpers that consume it.

In mymodel_widget_simple, listModulesToDisplay is declared and created as an ArrayList of HashMap<String, Object>. It is filled from the children of MainApp.result_recursive_json after mymodel_tree.LoadPage runs. Across the project, return types are being tightened. Several sqlite helpers now return JSONObject where callers used to expect String, and some ServiceServer parsers are becoming static. This list probably feeds code that expects string-valued maps, so the Object parameter no longer fits.

I'll change both the declaration and the instantiation to HashMap<String, String>, rather than casting at each use site. The values put into each map still need a look. Anything that is not already a String must be converted, or it will fail to compile. A test should load a page with children and check that every map in the list holds string values for the keys the widget reads.